ListMenu still uses the old names. Its rendering entry point is called draw, and it calls GameUtils helpers by their old names, drawSelectionBar and drawScrollBar. The rest of the widget code has moved to paint and the new GameUtils names. The list menu needs to follow, so it keeps compiling and is actually painted when its parent paints its children.

ListMenu.draw renders the labels and highlights the selected row with GameUtils.drawSelectionBar, which takes the scroll-bar pixel buffer and width, the row position, the width and fontHeight. When needScroll is set, it draws a scroll indicator through GameUtils.drawScrollBar at x + width - 6. Other widgets, such as the new quest menu page and OptionDialog, override paint(Graphics, int, int). If Widget's rendering method is now paint, then a method named draw is probably never called, and the menu stays blank. The GameUtils helpers appear to be renamed too: drawPatternRgb for the patterned fill and drawBar for the scroll bar. That is worth checking against GameUtils.

I'll rename the method and switch the two calls. Arguments and logic stay the same, so behaviour is otherwise unchanged. This includes the early exit when the label lists are empty or mismatched. Any direct callers of ListMenu.draw elsewhere need updating. A check should confirm that a list menu shows its selection bar and scroll bar once added to a parent.